In ViewScanTask, the snapshot copied from the scanner's found views is held in a variable called `arrayList`. The name says nothing about what it holds, so the scan flow is hard to follow. It should get a descriptive name, and behaviour must not change.

The task checks whether the current view matches the scanner's target class, view types and ignored classes, and adds it to `foundViews` if it does. It then copies `foundViews` into a new ArrayList. If `invertMatch` is set, it posts a `ScanCompleteTask` with that copy through `MainThreadRunner.runLater` and returns. Otherwise it passes the copy to `scanViews`. The local holding the copy is named `arrayList`, which only repeats its type. The sibling classes are being given meaning-based names in the same way (`bridge`, `key`, `fieldName`), so I'll rename this one to `views`.

It is a local rename only. The copy is still taken after the possible add, the invertMatch branch still returns early, and no signature changes, so no callers need edits. No new test is needed. Existing scan tests should still pass, with both the inverted and non-inverted paths receiving the same list contents.